The deal detail screen and its sibling palm and preview screens are hard to read. Parameter names such as L, Id, Url, flag, s and stub, or a parameter called mPublishEntity that shadows a field, say nothing about what they hold. The hand-sign flow passes a bare 1 as the signature type to SignatureActivity. I want these names to say what they mean, such as a clock id, a URL or a date. I want the signature type to be named too, so the screens stay easy to maintain. No behaviour should change.

In DealDetailFrag, todaySignDialog and retroactiveDialog each take a long named L and pass it to PublishLogFrag.newInstance. onClockSent receives an Integer called Id and forwards it to whichever dialog fits: todaySignDialog when selectDay equals today's date in "yyyy-M-d", retroactiveDialog otherwise. treatySign takes a String named Url. None of these names reads like Java, and they hide that the value is the id of the clock entry a log gets attached to. I'll rename them to clockId and url. Renaming a parameter or local only affects its own method, so the behaviour stays the same. It also doesn't matter that the Integer is unboxed into a long parameter.

The handSign callback puts "type_key" = 1 into the Intent for SignatureActivity. The same literal appears in PlamAboutDetailFrag, PalmAboutDetailPreviewFrag and DealDetailPreviewFrag. I'd rather not spread a private constant through each fragment. The value belongs to SignatureActivity, which reads it, so I'll reference SignatureActivity.HEAD_SIGN from every caller. If that constant doesn't exist yet it has to be added there with the value 1. I still need to check how SignatureActivity branches on type_key, so that other values get names too and the value 1 still picks the same path. Leaving the key string "type_key" as a literal keeps this pass small.

I'll apply the same cleanup in the sibling fragments. In PlamAboutDetailFrag, onRejectSuccess becomes onSignSuccess, since it shows "签订成功" and pops. Elsewhere: dateFormat becomes date, s becomes clockId, stub becomes event, flag becomes isVoice, and videoUrls becomes videoUrl because it holds a single URL. Parameters named mPublishEntity become publishEntity so they no longer shadow the field. There's nothing new to test. I'll check that every renamed reference compiles and, by hand, that hand-sign still opens the head-sign screen and that both sign dialogs still pass the right id to PublishLogFrag.